WPTextResizedButton's measure and animation code is hard to read. The local measure specs have meaningless names, and the scale-update callback uses a needlessly qualified invalidate call. This is part of a wider readability cleanup across the custom views. Behavior must stay exactly the same.

In onMeasure, WPTextResizedButton builds two EXACTLY measure specs from width and height. It uses them to measure backgroundView and then passes them to setMeasuredDimension. They are named makeMeasureSpec and makeMeasureSpec1, which says nothing about which axis each one holds and invites mixing them up. I'll rename them to widthSpec and heightSpec so the order of arguments is obvious at both call sites.

In updateScale, the call WPTextResizedButton.this.invalidate() sits in a plain instance method, not an inner class. The outer qualifier adds nothing, so a bare invalidate() is equivalent. Both edits are purely cosmetic. I'm leaving the spec construction, iconSize, and the measurement order as they are.

This pairs with similar renames in the other views, such as WPChip, ScratchView and QuestView. Any tests only need to confirm that measured dimensions and redraw-on-animation behave as before. Existing layout or screenshot checks, if there are any, should still pass unchanged.